The A/B strategy fetch still runs on the old task base and the old HTTP client, while the rest of the app is moving to the shared core task runner and the offerwall HTTP client. The strategy request needs to go through the same client and executor as everything else. It must still send and receive its JSON exactly as today, with no extra body encryption or signing added by the client.

Today StrategyTask extends BaseTask and does its work in runTask(). It builds the expt or met URL from AbTestManager's base URL, puts the JSON request data into the body, and sets a ResultCallback that forwards successful responses through forwardResponse. Then it calls start() on the old HttpRequest. That HttpRequest and BaseTask are being retired: RemoteFetchTask and the uploaders are moving to SafeRunnable, and the offerwall HttpRequest now extends SafeRunnable too. So I switch the base class to SafeRunnable, rename the override to doWork(), change the callback type to HttpRequest.Callback, and replace start() with execute().

The catch is behaviour. The offerwall client AES-encrypts the body with encryptKey1 and encryptKey2, adds a sign header, and decrypts the response. The strategy protocol has its own crypto, so I set plain = true, which sends the body unchanged and skips the sign, the same way RemoteFetchTask does. A test should check that a strategy request reaches the server byte-for-byte with no sign header, that the callback gets the raw response, and that the URL and the 30-second connect timeout stay the same. Call sites that scheduled this task on the old executor probably need checking as well.